Home tab tip bubbles (the discovery tab tip and the other tab tips) sometimes fail to auto-dismiss. If the timeout passes before the bubble is actually on screen, the bubble can appear later and then stay up indefinitely. Whatever the popup's state, the configured display time (or the default) should always end the tip, and a tip the user already closed should stay closed.

Both tip paths call showAtLocation on the popup and then post a delayed task on homeTabLayout that dismisses it, but only if isShowing() is true. The comment by the first call says the popup is shown only when HomeViewManager calls onViewShow, not when showPopup returns. So when the timer fires, the popup may not yet count as showing. In that case the guard skips the dismiss, the pending show probably goes ahead later, and nothing is left to close it. The same pattern exists in NavLifecycleManager's 3-second dismissPopup for the discovery tip, so I'm changing that too.

My fix is to drop the isShowing() check and always call dismiss when the timeout fires. Moving the timer to start at onViewShow is the alternative, but it would spread timing logic across classes, while a plain dismiss covers both the pending and the visible cases. This relies on dismiss being harmless on a popup that is already closed or not yet shown. I still need to confirm that for popW, popWin and PopWinWithAnimationNormal, and make dismiss tolerate that state if it doesn't. The existing catch blocks wrap the show call and the postDelayed call, but not the posted task when it runs. Tests should check three things: a timeout that fires before onViewShow leaves the tip hidden, a timeout after a manual close neither throws nor reopens the tip, and a normally shown tip closes after displayTime, or 10000L when displayTime is not positive.